The upload and request-reading code in the API servlet has several faults. A file with no extension is saved with a stray trailing dot. Upload parts with an empty file name still show up in the returned name list. The date folder is not created when its parent folder is missing. Oversized uploads are written to disk without any check. The upload input stream is left open. Failures while reading the request body are silently ignored. Uploads should respect the configured per-file and total size limits, produce clean names and report real errors.

Reading the request body, the servlet wraps the reader loop in a catch that swallows everything. A broken read leaves a partial or empty buffer, and that goes on to JSON parsing as if nothing happened. I want the exception rethrown so the caller sees the real failure. For uploads, the dated folder is made with mkdir, which fails quietly when the parent upload path does not exist yet. Switching to mkdirs creates the whole chain.

The upload loop currently copies every part with a non-empty name straight to disk. I want a pass over all files first that sums getSize and throws "The upload is over its maximum size" when any single file exceeds maxFileSize or the running total exceeds maxUploadSize. Doing this before any copy means a rejected request leaves no partial set of files behind. Checking per file while saving would not give that. How the surrounding catch turns that exception into a response still needs a look. In the same loop, the original file name is added to fileNames before the empty-name check, so skipped parts still appear in the result. Moving the add after the continue keeps fileNames consistent with filePaths.

saveUploadedFile passes file.getInputStream() to Files.copy and never closes it. A try-with-resources on the stream fixes that and keeps the existing FileAlreadyExistsException mapping.

In buildFileName the extension test is ext != null, but the trailing-dot symptom suggests ext is an empty string, not null, when there is no dot. I will test ext.length() > 0 in both the keepname and generated branches. I should confirm ext can never be null on that path. If it can, the new test throws inside the try, which only prints a stack trace.

Tests should cover the following:
- An extensionless name comes out without a dot.
- A part with an empty name is absent from the returned names.
- A nested, not-yet-existing upload folder gets created.
- An over-limit file or total rejects the request without writing anything.